The authentication view model still reaches the leading-zero stripping helper through the AppInfoUtils object, which no longer matches how that helper is exposed in app.util. It needs to use the helper as it now stands, so the view model compiles while the notification sapId handling keeps working.

Right now trackUserSapId takes userInfo.sapId, runs it through AppInfoUtils.stripLeadingZeros, and passes the result to NotificationsUtils.registerUser. The file imports app.util.AppInfoUtils only for this call. Since the helper is now used as a top-level function in app.util, the object-qualified call is the mismatch. The smallest fix is to import stripLeadingZeros directly and call it unqualified. I don't want to add a wrapper or a local copy of the zero-stripping logic, because that would split the behaviour across two places. Other callers of the old AppInfoUtils path probably need the same switch, so I still need to search the project for them.

What goes through registration must not change. A sapId like "000123" should still register as "123". A test should fix that mapping and also cover a value with no leading zeros. I also need to look at how the helper handles a null or all-zero sapId, because whatever it returns goes straight to registerUser.